The Gts screens build their pull-to-refresh and file-chooser callbacks from one shared listener class. Today it sits in an unclear package under a generic name, and some screens import it under different names and packages. The class should live with the other Gts helpers and carry a name that makes it clear it serves the Gts screens, so each fragment's wiring is easy to follow.

In this fragment, onCreate registers the file-chooser launcher with registerForActivityResult, using a StartActivityForResult contract and a RefreshListener imported from package G1, with kind 10 and the fragment as target. That class is a single callback type that switches on an int kind and carries a captured target. Its doc lists 3 for author, 4 for feed, 8 for search, 9 for user list and 10 for the web fragment's file-chooser result. The package name G1 says nothing about what the class does, and the feed and author screens import it under other names and packages, which makes the call sites hard to read.

I am moving the class into app.gts next to GridSpacingDecoration and MultiTypeAdapter and renaming it GtsRefreshListener. I keep the kind-switch rather than splitting it into per-screen classes, so kind 10 and the call here keep their current behavior. Each fragment only needs its import and constructor name changed. I still need to check for any leftover references to the old names.